In the server call repository, two request methods keep the results of their API calls in local variables named after unrelated calls. The store-logo call stores its result in `updateStoreCategoryServerCall`, and the store user page info call stores it in `checkAppUpdatedRequest`. These names mislead anyone who reads or copies the code. The variables should get neutral, accurate names, and behaviour must not change.

Inside `withContext(Dispatchers.IO)`, the store-logo method calls `api.setStoreLogo(storeLogoRequest)` and hands the result to `processApiResponseV2`. The page-info method calls `api.getStoreUserPageInfo()` and passes the result to `processApiResponse`. The local names point to a store-category update and an app-update check. These were probably left over from copying neighbouring methods, and they make the code look like it sends the wrong request.

I'll rename both locals to `response`. That matches their role, which is the raw API result passed on for processing. A name tied to the endpoint would be longer, and the enclosing method already says which call it is. The comment about V2 and the tag, callingFunction and callback arguments stay as they are. Each variable is local to its `try` block, so nothing outside changes. This is a pure rename, so no new test is needed. Existing tests for these calls should pass unchanged.